Previewing a library design in the viewer has to go through a copy of the design written out as an XMI file in a previews folder. Other previews hand over their data directly. The viewer should show the design itself, built the same way it is built in the kitchen, without writing files to disk just to preview it.

Right now ViewerScreen.setRenderable takes a Piece2D, a Model, or a path string that must point to an existing file ending in ".obj". Anything else leaves newModel null. The preview provider writes the design to an .xmi file and passes that path on, yet setRenderable only picks up string paths that end in .obj, so probably nothing useful gets rendered. The provider now builds a DesignObject3D and returns it under "value". DressingRoomApp.preview passes any non-null value through instead of insisting on a String path. So the viewer has to accept that object as well.

I'm adding a DesignObject3D branch. It wraps the design in a KitchenElement and uses DesignModelFactory.getFactory().createModelFromVertices, so the preview geometry matches the one placed in a room. This is better than a separate 2D-piece path or an exported file. The branch runs inside the existing postRunnable, so the model is still built on the GL thread. I'm placing it before the Model and String checks, and it doesn't affect them. A test should check that passing a constructed DesignObject3D gives a non-null model. It should also check that OBJ paths and Piece2D inputs still work as before.